The bag-scanning loop in PageLoader names the current bag entry `f`, which says nothing about what it holds and makes the matching logic hard to follow. Several similar classes use the same loop, and they should all use descriptive local names so the code reads consistently.

Inside `if (Clock.getTicks() > 0)`, PageLoader walks `Player.getBag().items` and holds each entry in a local called `f`. When `index` is -1 it queues the id of every non-null item. Otherwise it queues the ids of only the items whose `template.id` equals `index`. After each queued id it pauses 10 ms. The name `f` tells a reader nothing, and it makes the comparison between `index` and the template id harder to read than it should be. I am renaming the local to `item`. Nothing else in this method changes: the branches, the null checks, the calls to `ActionQueue.getPending().add` and the `Delay.pause(10L)` calls all stay the same.

The same loop appears with `f`, `it` and `localItem` in ItemCollector, DelayedTask, ItemStore, InventoryUpdater, ItemProcessor and Slot, so I am renaming those the same way. SlotHolder and PendingTask get `entry` and `slot` instead, because `entry` avoids a clash with the `.item` field and the entry in PendingTask is a `Slot`. The change is only a rename, so no test should change. Any existing test should still pass on its own, since what gets queued, and in what order, stays the same.